The loading-progress binding for the route summary's sunshine panel still reads field names the view model no longer exposes: progressDrawable, isTitleVisible, progress, percentText and messageText. It also sets the root background through an adapter helper that is no longer the one in use. This keeps it from compiling against the current RouteSunshineUiModel and the shared utilities. The binding needs to read the current sunshine fields and keep showing the same panel: background, title visibility, progress value and drawable, percentage and message.

Right now the binding's executeBindings reads progressDrawable, isTitleVisible, progress, background, percentText and messageText from the view model when the model's dirty flags are set. It sets the root background through ViewBindingAdapters.setBackgroundDrawable and resolves the progress DrawableValue with getDrawable(context). The view model class imported here is RouteSunshineUiModel, and its members are probably now named for sunshine data. Other bindings in the project are being moved from generic names to the model's real fields in the same way, for example title to name and isSubtitleVisible to hasAddress in the summary binding.

I map each local to the matching model field. progressDrawable comes from progressBarBackground, titleVisible from showEmptyView, progress from sunshineRate, percent from sunshineMinutes and message from sunshineWalkText. background stays as it is. I'm assuming sunshineRate is an int and sunshineMinutes and sunshineWalkText are UiText, because the locals keep their types. I also need to confirm that showEmptyView really means title visibility and isn't the inverse. I keep the null-model branch and the rule that a null progressDrawable still clears the bar's drawable rather than leaving an old one in place. Only the calls change, to UtilsKt.applyBackgroundDrawable and DrawableValue.resolveDrawable. I don't add a local adapter, because the shared helper is the one other code uses.

A test should bind a model and check that the bar's progress equals sunshineRate and that the percentage and message texts come from minutes and walk text. It should also check that the title visibility follows showEmptyView. Binding a null model should leave progress at 0 and the progress drawable cleared, and binding one with no drawable should leave the progress drawable cleared.